The newInstance factory on IndexPinYinLevel2Fragment (and its BuShou counterpart) takes arguments named param1 and param2. Those names say nothing about what callers must pass. Callers and maintainers should be able to read from the signature that it takes an item type and a category.

Right now newInstance(int param1, Cat param2) puts param1 in the bundle under ITEM_TYPE_KEY and param2 under YINJIE_KEY. The names are template leftovers. Someone reading a call site or the Javadoc has to trace into the method to see that the int is an item type and the Cat is the category being browsed. I'll rename them to itemType and category and update the Javadoc to match. The behaviour stays as it is: the same keys, the same Bundle, and the same odd fact that a Cat is stored under the "yinjie" key.

I'm keeping the key itself because renaming it would mean checking every place that reads YINJIE_KEY, and that is out of scope for a naming cleanup. The comment also notes that initViews still passes 1 to the adapter rather than the stored item type. That probably deserves its own look, but I'm leaving it. IndexBuShouLevel2Fragment has the same pattern and gets the same renames (itemType, bushou). Renaming Java parameters doesn't affect callers. A test would only need to confirm that the arguments bundle still holds both values under the existing keys.